Fetching all language data goes through an old revisions entry point that takes a list of media items. Revision polling now works with revision requests, each carrying an account and the revision to start from. fetchAll should accept those requests and go through the revisions source's current fetch path, so callers and the obtainer agree on one request shape.

Right now fetchAll in LanguageDataRepository takes a List<MediaItem> and starts ObtainRevisionInner in one async job, racing it against networkState.ForegroundVoid(). Whichever finishes first wins and the other is cancelled, and the loop repeats on a null result. The revisions side is moving to a request object: RevisionsObtainer reads request.revision where it used to read lastRevision. Passing media items would keep callers on the old path. So I'll change the parameter to List<RevisionRequest>, import it from app.sync.revision, and call revisionsSource.fetch(items).

I'm leaving the race, the shared CoroutineScope(coroutineContext) and the do-loop alone, since the problem is the input type, not the concurrency. Every caller of fetchAll now has to build RevisionRequest values, and I still need to check that PollRevisionsSource.fetch accepts that list. A test should feed requests through fetchAll, check they reach fetch unchanged, and confirm that a network signal arriving first still cancels the fetch job.